The video sniffers for Vimeo, Dailymotion and the HTML5 player use confusing local names. Examples include mOriPageUrl, pageUrl2, pageUrl_, the misspelled videi_id_matcher and urlHight, and the generic videoModel1 and videoModel2. These make the URL and quality handling hard to read and review. Please give them clear, correctly spelled names. How each sniffer behaves must not change.

In VimeoSniffer.sniff the incoming parameter is mOriPageUrl. A copy of it, pageUrl2, becomes the player config URL when the matcher videi_id_matcher finds an id after "/vimeo.com/". That value is then frozen into the final pageUrl that the HTTP request uses. The names hide the roles. The parameter is the page the user opened, pageUrl2 is the URL actually requested, and "videi" is a typo. I'll call them originalPageUrl, requestUrl and videoIdMatcher. The final pageUrl stays, because the anonymous StringCallback still needs an effectively-final variable. Renaming the fields or restructuring the method would go beyond what's needed. This is purely about readability, so control flow, the regex and the config URL format stay exactly as they are. The same pattern lives in DailymotionSniffer (pageUrl_), and Html5PlayerSniffer has urlHight and videoModel1/2. Those become urlHigh, lowModel and highModel, so the naming is consistent across sniffers.

One thing I notice is that the pattern requires at least one character for the id. The TextUtils.isEmpty else-branch therefore probably never runs. It deserves its own look rather than being folded into a rename. A test should pin down the current behaviour. A Vimeo URL with an id should request the player config endpoint for that id. A URL without an id should get a single callback with the original URL and null, and no request should be sent.